The binding factories in the di.factory package, including UseCarMoneyFactory, implement and depend on types with unclear short names: the factory interface is d.b.b_2, the injected provider is e.a.a, and the null check is d.b.d_2.a. Nobody reading or maintaining these classes can tell what these types are. The factories should be written against the standard Dagger factory contract, the javax.inject provider type and Dagger's null-check helper, so that they read as ordinary Dagger-generated code. Behavior must stay exactly as it is.

Right now UseCarMoneyFactory implements d.b.b_2<UseCarMoneyDataModel> and holds the model source as an e.a.a<UseCarMoneyModel>. That type shows up in the field, the constructor and the static create method. On every get() it pulls one model from modelProvider, passes it to module.bindModel, checks the result with d.b.d_2.a and the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. The logic is fine. The problem is that these names explain nothing. I am going to switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Those are probably the types the cryptic names are meant to stand for, given the shape and the message. I could add local aliases or wrappers, but that would keep the indirection. Using the real APIs directly matches what the rest of the package's factories are moving to.

The null check has to stay on the value returned from bindModel, not on the raw model, and the message string has to stay the same. The per-call fetch from modelProvider must not change either, so sharing is still decided by the provider. Every caller of the constructor or of create that passes an e.a.a will need a Provider, so the component wiring still needs a look. A test should check that get() asks the provider once per call and returns what bindModel gives back. It should also check that a null from bindModel throws with that exact message.